The refinement pass in DenoiseFilter can hang. From the closest confident depth downwards, it keeps widening its search window until every open low-confidence cell has been re-estimated from confident neighbours. If some cell has no usable neighbour anywhere, for example a grid with no confident data at all, the loop never ends. refine() should always finish. Cells that truly cannot be filled should stay as they are, and the other cells should be handled as before. A single bad input must not stall the whole filter.

Right now `refine()` sets `bRepeat` whenever `updateVoxel` fails for a cell that is not in `m_bFixed` and whose `m_fVarianceGrid` value is below `m_fCondition`. It then widens `nSpatialRadius` and `nDepthRadius` and goes again. Only a round in which every such cell succeeds ends the loop. Nothing stops it when a cell can never succeed. Once the window covers the whole grid, any further round just repeats the same failure forever.

I want to record whether a round fills anything at all, using a local flag that is set whenever `updateVoxel` succeeds. I won't stop on the first round that fills nothing, because at a small radius a fruitless round can still be followed by a wider one that works. The safe point to stop is when the window already spans the whole grid: `nSpatialRadius` at least max(`m_nCellsX`, `m_nCellsY`) − 1 and `nDepthRadius` at least `sizeZ` − 1. Because of the `copyEstimates` snapshot, each round reads only the previous round's values. So at full reach, a round that changes nothing leaves the next round with the same inputs and the same outcome. Cells that are never filled keep their current values. The step that copies values from the closest depth up to the cells above it still runs after the loop.

I still need to check how the radii grow after each round, and whether `nMaxRadius` (min of the cell counts divided by 3) caps the spatial radius. If the radius can never reach the full-grid bound, this guard never fires and the hang remains, so that growth code has to let the radii reach it. A test should run `refine()` on a grid with no confident cells and expect it to return with those cells untouched. A second test should check that an ordinary grid still fills every open cell as before.